Several helpers in CommonTools give wrong or misleading results. numberToHex prints negative bytes and shorts as eight hex digits. toBoolean never returns its default. toValue rejects full-width hex such as "0xff" for a byte and ignores its "on/yes" boolean fallback. Without a platform base64 codec, toBase64 writes hex and fromBase64 cannot read real base64. dumpArray drops the radix for nested arrays. Range walks descending axes from the wrong end, and evalRange gives exclusive upper bounds. Each of these should behave as its name and documentation suggest, because callers depend on them.

I start with the hex paths. For a Byte or Short, numberToHex calls Integer.toHexString on the int value, so sign extension turns (byte)-1 into "ffffffff". That is longer than the two-character width and is never cut. Masking with 0xff and 0xffff keeps the output at the type's width, giving "ff" and "fffe". In toValue, the hex fallbacks have the opposite problem. Byte.parseByte("ff", 16) throws because 255 is out of range, and the same happens with Short.parseShort and with Integer.parseInt for "ffffffff". So the full-width bit patterns a user writes naturally are rejected. I parse into the next wider type and narrow: int for byte and short, long for int, and BigInteger for long, since no primitive is wider than long. This way "0xff", "0xffff", "0xffffffff" and the sixteen-f long all come back as -1.

Booleans are broken the same way in two places. Boolean.parseBoolean never throws. As a result, the try/catch in toBoolean(String, boolean) never reaches defaultValue, and the "On"/"Yes"/not-"0" branch in toValue is dead. I could write a stricter parser, but the intent is already in the code. I only need to gate parseBoolean on the text being "true" or "false", ignoring case. Everything else then goes to the default or to the existing fallback. After that, toBoolean(null, true) and toBoolean("yes", true) return true, "False" still returns false, and toValue treats "yes", "On" and "1" as true and "0" as false. I also rewrite the javadoc on toBoolean, which currently documents the old behaviour.

For base64, the last resort after the android.util and sun.misc reflection attempts is a hex dump, and fromBase64 undoes it with hex2Bytes. Real base64 text fails on that path, and the encoded output is not base64 at all. java.util.Base64 is the natural fallback on any current JDK, so both methods use it. The comment above fromBase64 should mention it. One thing I will keep in mind is that the decoder throws IllegalArgumentException rather than IOException on bad input.

In dumpArray, both the Collection loop and the array loop recurse with dumpArray(objI, decimals), so nested numbers lose the radix. I pass radix through in both loops.

The Range iterator adds the grid index to start() on ascending axes but subtracts it from end() on descending ones. For a descending axis {5, 2}, that starts at 2 and walks below the range. The existing comment already says {5, 2} should yield 5, 4, 3, 2. Subtracting from start() makes the code match it, and the end() field becomes unused, so I drop it. evalRange returns {0, length}, which is exclusive, while Range bounds are inclusive. I change it to {0, length - 1} and make the loop inclusive to match. An empty array then gives {0, -1}, and the loop does not run, as before. The merging of deeper levels compares upper bounds, and I should check that it still takes the largest bound once the bounds are inclusive.

Tests should pin down the following: numberToHex of (byte)-1 and (short)-2; toValue of the full-width hex strings for byte, short, int and long; toBoolean with null, "yes", "False" and "TRUE"; the toValue boolean fallbacks; a base64 round trip of {1, 2, 3} as "AQID"; a nested dump with a radix; walking a descending Range; and evalRange on a jagged array.